The certification screen's number keyboard does not work. Its keyboard provider hands back nothing: no keyboard view, no surrounding views and no keyboard. The screen should get the same number keypad and show/hide behaviour that the card number screen already has.

Today every method in CertificationKeyboardProvider returns null. Its surrounding-view methods are also named getPopupView, getContentView and getRootView. The sibling KeyboardProvider on the card number screen implements the same KeyboardHelper.KeyboardViewProvider with getTopView, getMiddleView-style slots and getBottomView, so these old names probably don't line up with what the interface and helper ask for. I rename them to getTopView, getMiddleView and getBottomView and fill them in the way KeyboardProvider does. Each looks the view up on the activity: keyboard_view for the KeyboardView, keyboard_layout for the top view and cutline_keyboard for the bottom view. getMiddleView stays null because there is nothing between them. getKeyboard builds a Keyboard from keybroad_number_layout, which needs the R import.

The main edge case is findViewById returning null. The certification activity's layout still needs a check that it includes those three ids. A test should confirm that after the content view is set, the provider returns non-null views and a keyboard built from the number layout, and that the helper then shows and hides the keypad.